The start-up tests only exercise the default tab layout. When operators enable the second tab through app_config_list's secondTabEnable, the app should come up with five tabs, and each tab should show the data the backend serves for it. Today nothing checks that. A regression there would only be found by hand: a missing tab, an empty culture page, or the store or mine page not loading. I want a test that starts the app cold with that config switched on and confirms that each of the five tabs shows its backend content.

StartTest already drives the app from SplashActivity through the agreement dialog into MainActivity. It then steps through the tabs with showIndex and checks vpContainer.currentItem. That proves only that the pager moves. It does not prove which pages exist or that they load anything, and it always runs with the backend's default app_config_list. The SystemConfigTest in com.obtara.network shows that default is {"secondTabEnable":false}, so the five-tab layout never runs under test.

The new test sets the config on BackendServer.state() before launch. That is not enough alone. The sandbox keeps statics between tests, so com.obtara.network.systemConfigs may already hold a config cached by an earlier test. I clear it so the run behaves like a fresh process that fetches the config. The backend state is shared too, so I reset secondTabEnable to false in a finally block. That way the later tests, which expect the default layout, are not affected even when this test fails.

After the splash and agreement, I wait for the main Intent, build MainActivity with it, and wait until vpContainer has an adapter. Then I assert that adapter.itemCount is 5. I prefer a check per page to simply counting tabs, because the count would pass even if a page were blank. Each check reads that page's own view state. For SquareMainFragment it is rvCms having items. CulturalFragment and ComposeMineFragment each need rvCmsContent to have items. StoreFragment's pager must have count 2, which is the tabs from store_navigation_bar_title_newer. For TicketMainFragment the exhibition title 光影之间：沉浸式艺术展 must appear among the shown texts.

To find that title I walk the view tree, collecting TextView text and recursing through ViewGroups. The walk skips views that are not shown, so text from hidden views cannot satisfy the check. The checks all use safe casts or an `is` test, so a check against the wrong fragment type fails instead of throwing.

Loading is asynchronous, so each tab is checked with idleUntil rather than a single idle. The condition is that some fragment in supportFragmentManager is resumed, has a view, and meets that tab's check. Requiring isResumed means the match is the page actually on screen, not an offscreen page the pager kept alive. Because the imports pull in CulturalFragment, StoreFragment and ComposeMineFragment, their mViewBinding fields must be reachable from the test. That still needs a look. The other test fixes in this set look related to the same shared state across tests, such as the router interceptor start and NetworkHelper.init, but they are separate from this file.